When the car-level pricing response comes back with an empty data map, computing the lowest taxi price crashes with an index-out-of-bounds error. The booking screen should survive this and keep the default price instead of throwing, since empty responses can occur.

The method in TaxiBookingPresenter copies every value from response.data into a list of CityCarLevel. It sorts that list with PriceLevelComparator and then reads list.get(0).price into lowestPrice. The comment even admits that it assumes the map is non-empty. When the map has no entries, the list stays empty, get(0) throws, and the whole price lookup fails. That covers a case that may legitimately happen, such as a city with no levels configured. The fix is to sort and read the first element only when the list is non-empty. Otherwise lowestPrice keeps whatever value it already held, which is the default, and the method returns it. I'm also updating the comment so it no longer claims an empty map throws.

This still assumes response.data is non-null. A null map would still fail at entrySet, and I'm leaving that alone because the comment states that assumption explicitly. I'm also not catching the exception, because a plain emptiness check is clearer and doesn't hide other errors. A test should cover three cases. An empty data map should return the prior default lowestPrice without throwing. A single entry should return that entry's price. Several entries should return the price of whichever level sorts first under PriceLevelComparator, probably the cheapest.